The Kotlin code in this file no longer compiles. It names `Consumer` and `ChatMsgEntity` as raw types, but Kotlin needs explicit type arguments for generic types. The class should type-check against the generic definitions so the module builds again, with dispatch behaviour unchanged.

`CallbackDispatcher` lists `Consumer` among its supertypes with no type argument. In branch 24 it casts `target` to a bare `ChatMsgEntity`. Both types are generic. Kotlin rejects a raw generic type in a supertype list and in an `as` cast, so the class fails to compile. The sibling Kotlin consumer classes declare `Consumer<Any?>` and override `accept` with an `Any?` parameter, so I give this class `Consumer<Any?>` as well. That keeps whatever `accept` override this class has consistent with the parameter type. The override should still be checked for a matching `Any?` signature.

For the cast I use a star projection, `ChatMsgEntity<*>`, rather than a concrete argument. Branch 24 only calls `setFromNickName` and `setFromUserPic` with strings from `GroupMembersEntity`. Neither call depends on the payload type, and `*` also matches what the other callers now use. The edit is purely about types, so runtime behaviour stays the same. A compile of the module is the main check. A test could also confirm that kind 24 still copies the username and picture onto the entity.